MattingApi and WeatherApi still reach the backend through HttpManager in app.lib.core.http. They use it to read appId, channel, oaid and the app user id, and to post requests with a host prefix. The project wants these API classes to depend on the client type in the data model layer instead, so networking goes through one consistent entry point. The matting endpoints (face segment config, portrait segment, addField, category config) must keep sending the same common parameters and calling the same methods under the same path prefixes. Nothing should change on the wire.

Right now MattingApi imports app.lib.core.http.HttpManager and touches it in two places. The first is putCommonParams, which reads HttpManager.appId, HttpManager.getAppUserId(), HttpManager.channel and HttpManager.oaid. It also fills in appVersion, sdkVersionCode 431, mac, imei and os from DeviceInfo and literals. The second is every network call, which goes through HttpManager.postWithHostPrefix with either FACE_PATH ("face/") or APP_PATH ("app/"). Those calls are getFaceSegmentConf, portraitSegment, addField and getCategoryConf. The comment on those prefixes also names HttpManager.

What's needed is a change of dependency, not of behaviour. These API classes should go through ApiClient in app.data.model, the package that already holds Callback2. I'm swapping the import and pointing each static field read and each postWithHostPrefix call at ApiClient. The arguments, path prefixes, method names and callbacks all stay exactly as they are. I'm also updating the comment so it doesn't keep referring to the old class. I could have pulled a small wrapper or interface over the client into MattingApi. The call sites are already static and uniform, though, and a wrapper would add a layer without removing any duplication, so a direct retarget keeps the change minimal and easy to review.

The risk is in what ApiClient has to provide. It needs static appId, channel and oaid fields, a static getAppUserId(), and a static postWithHostPrefix that takes a prefix, a method name, a Map<String, Object> and a Callback2<String>. I still need to check that its values are initialised at the same point in app startup as HttpManager's were. If appId or oaid are filled in later, early calls to putCommonParams could send nulls. It's also worth confirming that postWithHostPrefix joins prefix and method the same way, since "face/" and "app/" already carry the trailing slash.

WeatherApi builds the same common fields by hand in each report method, and its header comment says to keep them in sync with MattingApi.putCommonParams. It has to move to ApiClient at the same time. Otherwise the two classes would source appId, channel and oaid from different places. I should also search the rest of the project for remaining HttpManager users and decide whether they move now too.

For tests, the request maps from putCommonParams and from the WeatherApi report methods should still carry appId, appUserId, channel, oaid, appVersion, sdkVersionCode 431, mac, imei and os with the values ApiClient exposes. A stubbed ApiClient should see postWithHostPrefix called with "face/" plus getFaceSegmentConf or portraitSegment, and with "app/" plus addField or getCategoryConf. The onFailure path in the Rx-wrapped calls should still emit an error whose message is msg, a colon, then code.